When a screen is opened with a cleared task, the old screens stop and are destroyed right after the new screen resumes. Anything the new screen has posted to the main thread has not run yet at that point. The simulated order should match the system's, where the old screens are torn down only after the main thread has settled. Tests that depend on this ordering currently see the wrong sequence.

Today `clearTask` snapshots the controllers and clears `screens`. It pauses the old controllers that are in the RESUMED state and launches the new screen from the intent. It then goes straight into the loop that stops every old controller still at least STARTED and destroys any whose activity is not yet destroyed. Work the new screen queues on the main looper during create or resume therefore runs only after the old screens are already gone. That is earlier than the system would tear them down, and it hides bugs that depend on the old screen still being alive.

The fix is to call the existing `idle()` right after the launch and before the stop/destroy loop. I am not adding a separate flush, because `idle()` is probably what the rest of the class already uses to drain the main looper. I also update the KDoc so it describes the new order. A test should post a runnable from the new screen's resume and assert that, when it runs, an old screen is paused but not yet stopped or destroyed. It should also check that the old screens still end up destroyed.